Opening the stickers screen from a link to a specific pack is unreliable. If the screen already has packs loaded, the linked pack is never looked up. When the screen is opened with arguments but no pack id, it still treats the pack id as set. Once a linked pack has been handled, the id stays around and can trigger the lookup again. Linked packs should open once, and plain visits should behave normally. The screen should also use the project's usual view ids and screen logging, and page numbers should reach the list in the right order.

Right now `onAttach` assigns `packId = getArguments().getInt(PACK_ID_KEY)` whenever arguments exist. The comment says `getInt` returns 0 for a missing key, so any arguments bundle without the key produces a pack id of 0 rather than null. `initViewComponents` only calls `presenter.freshLoad(true, true)` when the adapter is empty. A reused fragment that already holds packs therefore skips the load, and the lookup of a newly linked pack never happens. Nothing ever clears `packId` or the argument, so the same id survives into later view recreations.

My plan has three parts. First, read the id only when `containsKey(PACK_ID_KEY)` is true, so its absence really means null. Second, reload when the adapter is empty or when `packId != null`. Third, add a `clearPackId()` to the view that sets `packId` to null and removes the key from the arguments. It has to touch the arguments as well, because `onAttach` reads them again on re-attach and would restore the id. I could track a "handled" flag inside the fragment instead. Clearing the source is simpler and works for both paths. The presenter probably needs to call `clearPackId()` once it has looked up the pack. That call and the view interface declaration both need a look and an update.

There are some smaller fixes too. View lookups and the click check move from `R.ViewIds` to `R.id`. Screen logging moves from `Analytics.logScreen` to `MainConfigs.logScreen`, which matches what the pack fragment switches to. `setStickers` currently takes `(packs, totalPages, currentPage)`. I am renaming its parameters to `(packs, currentPage, totalPages)` and forwarding them in that order to `adapter.setData`. The positional order of the values passed through does not change. I still need to check that the interface, the presenter's call and the adapter's parameters all read current-then-total. If any of them mixes the two up, pagination breaks quietly.

For edge cases: a pack id of 0 that is really present in the arguments is still honoured, since only a missing key gives null. If `getArguments()` is null, `clearPackId` must not fail, so it guards against that. Tests should check three things. Opening without the key leaves `packId` null and loads only when the adapter is empty. Opening with the key forces a load even when data is already present. After `clearPackId`, recreating the view neither restores the id nor forces another load.